Several activities, including the recommend pay-order screen, mark the `onCreate` bundle parameter with an annotation named `aa` from `android.support.annotation`. That name is unclear and probably does not resolve against the support annotations library. The parameter should carry the standard nullability annotation so the code builds and reads correctly.

`RecommendPayOrderActivity` imports `android.support.annotation.aa` and puts `@aa` on the `savedInstanceState` parameter of `onCreate`. The name `aa` tells a reader nothing, and I doubt the library publishes it. The method's body passes the bundle to `super.onCreate`, sets its content view and reads an extra from `getIntent()`. It never needs the bundle to be non-null, and on a first launch it is null. So the intended meaning is clearly nullable, and `android.support.annotation.Nullable` says exactly that. That makes `@Nullable` the right choice over removing the annotation or adding one of our own.

The same `aa` import and usage appear in many other activities across the goverment, square, mall and mine packages, and they should all switch together. I still need to search the whole project for any remaining `annotation.aa` references. Behaviour does not change. The real check is that the project compiles and that lint accepts the nullability annotation.